The partner list view binding hard-codes numeric resource values for its layout and for three of its view ids (the edit text, frame layout and image view). These numbers are tied to one particular resource build, so a rebuild can shift them and the binding then inflates or looks up the wrong thing. The binding should refer to its layout and views by their resource names, as the other bindings are being made to do.

Right now `inflate` passes 2131492921 to the inflater, and `bind` looks up editText, frameLayout and imageView by raw integers. `recyclerView` and `tvTitle` already use `R.id` constants, so `R` is probably already available in this file. When resource ids are renumbered the literals go stale. Then bind either fails with a misleading missing-view error or casts an unrelated view. The fix is to use `R.layout.activity_partner_list` and `R.id.editText`, `R.id.frameLayout` and `R.id.imageView`. Since I'm touching each lookup, I'll also drop the explicit casts and rely on the generic `findViewById` return type. That needs a compile SDK new enough to provide the generic signature, which I should confirm. I'm not adding a lookup table or a reflection helper. Plain constants match the form already used for `recyclerView` and `tvTitle` and the pattern in the settings, register and reset bindings.

Behaviour should stay the same otherwise. Lookups keep their order, so the first missing view still decides which id is reported. A null parent with `attachToParent` true still throws. I need to check that each named id really exists in the partner list layout with the expected view type, because a wrong type would now fail at the assignment. A test should inflate the layout and bind it successfully. It should also check that removing, say, the image view produces an error naming that id.